The login-flow test checks the user id, the token and that the login screen closes. It never checks that a user's first login on the device starts that user's retention record. A regression there would go unnoticed. The test should pin it down.

The test drives a full login and then asserts several things. The new user id differs from the platform uid, the token is non-empty and differs from the one the verify step returned, and the login screen is finishing. Nothing asserts the retention bookkeeping, which probably records when each user first logs in on the device. That record should live in a per-user SharedPreferences file named "retention_" plus the user id, under the key "first_login_time". I place the check right after the token assertions, because by then ZaltevelSdkManager.getuserid() holds the logged-in user.

Reading the value with a -1 default and asserting it is greater than zero covers two failures: the key never being written, and it being written as zero. I open the preferences through app.activity with Context.MODE_PRIVATE, which means importing Context. Whether the SDK writes this record synchronously before the screen finishes still needs a look. If it writes asynchronously, the test may need to idle first.